The process-name lookup in MyApp asks for the activity manager through a hard-coded "activity" string. That literal is fragile and unclear to readers and lint. It should use the platform's named service constant, with no change in behavior.

Right now currentProcessName casts app.getSystemService("activity") to ActivityManager. It walks getRunningAppProcesses() and returns the processName whose pid matches android.os.Process.myPid(). The raw string works only because it matches the framework's service key. Nothing ties it to the API, so a typo would compile and then fail at runtime as a null or a wrong-type cast. Lint and readers also can't easily tell which service is meant. Context.ACTIVITY_SERVICE is the documented constant for the same key, so I'm switching to it and adding the android.content.Context import. Behavior should be identical.

I'm not changing the loop. I'm also not moving to the typed getSystemService(Class) overload, because its API-level requirement would need checking against this project's minimum SDK. The constant is the smallest safe step. A test on a device or emulator should still see currentProcessName return this process's name.